Several things in the main screen misbehave. Pressing back on the reference list never leaves the app; it just shows the list again. A failed export gives no feedback at all. Merging a file makes the merged file the "current" one, so later edits and saves go to the wrong place. Merging when nothing is loaded yet does not simply open the picked file. Typing in the search box on the export screen crashes the app. Each of these should behave as a user would expect.

Back handling in onBackPressed calls super only when the fragment back stack is empty. Otherwise it pops and calls updateReferenceList, and that pushes a fresh list fragment with its own back stack entry. So once the list is showing, the count never drops to zero and back just re-creates the list. I will check whether _cur_fragment is a ReferenceListFragment and call finish() in that case, and leave the pop-and-refresh path for detail and other screens. I also want the existing comment to explain why finish is needed. Separately, updateReferenceListFilter casts _cur_fragment to ReferenceListFragment without checking, and the search box stays on the export screen, so a query there throws. The simplest guard is an instanceof check that ignores the query off the list.

In updateReferenceList(File), _cur_file_path and _cur_dir are assigned before the merge test. That means a merge still redirects the current path to the merged file, even though the doc comment says the preference keeps the earlier path. I will assign path and folder only on the load branch and pass file.getPath() straight to mergeReference. Merging with nothing loaded makes little sense, so when _bibControl.isReferenceLoad() is false I treat the merge as a plain load, which sets the path and saves the preference. The export writer currently swallows IOException with an empty catch. A short toast saying "Export failed!" is enough feedback.

Tests should pin down four behaviours. After a merge, adding an entry should land in the merged list, so the row count grows. Merging with no file loaded should show the picked file's rows. Submitting a search on the export screen should leave ExportOptionFragment current without crashing. Back on the list should finish the activity.